Several shared fields on the navigator have names that do not match what they hold, which makes the F1 menu and driver screens hard to read and easy to misuse. The race calendar data is filed under a name about layout caching. The driver's seasons, race results and career are stored under `replay`, `timing` and `dataRefresh`. The chosen season or result index lives in `lastPageType`. Each of these should carry a name that says what it actually holds, used the same way on every screen, with no change to how the screens behave.

Today the menu screen's data callback stores feed results on `app.navigator` under names that have nothing to do with their contents. The season info's track countries and the `RaceCountDown` both go into `layoutCache`. The `F1DriverENC` feed becomes a `DriverSeasons` stored in `replay`. `F1DriverResult` becomes `DriverResults` in `timing`, and `F1DriverCareer` becomes `DriverCareer` in `dataRefresh`. When a season row is picked, event 2012 copies the row's index into the static `PageNavigator.lastPageType` and then opens `#pagetype=1011#`. A field named for page types is being used as a list index.

None of this is a bug in behaviour. It is a naming problem, and it spreads, because the same callback pattern appears in F1Screen, F1Page and DriverScreen. F1Page's layout indexes `timing.getResults()` with `lastPageType`, which reads like an error even though it works. I want the names to say what they hold. `calendar` is for the season tracks and countdown. `seasons`, `results` and `career` are for the three driver feeds. `selectedIndex` is for the index carried from a tapped row to the next page.

I could leave the fields alone and add comments, or add well-named getters over the old fields. Comments would drift, and getters would leave two names for one thing. A plain rename of the fields, carried through every reader and writer, is the smallest change that fixes the confusion, so that is what I am doing. The season row label in this screen also changes from `getLabel()` to `getYear()`. I expect the season entry's accessor is being renamed to match what it returns, and that rename has to land in the season entry class in the same step.

The main risk is `lastPageType`. Before I rename it, I need to check every use across the project. If some code really uses it as a page type and not as an index, a blanket rename would tie two meanings under a misleading new name, and I would have to split them instead. The same check applies to `layoutCache`: anything that treats it as a real layout cache should not end up reading race calendar objects under the name `calendar`. The null-handling stays as it is. The season block still assumes `seasons` is non-null and only guards against a null or empty `getSeasons()` array. The `loadedCount` counting and the `setLoading(false)` calls on parse failures stay the same too.

Beyond this file, the field declarations on the navigator class and on `PageNavigator` have to change. So do the three sibling screens with the identical callbacks and every page that reads these fields. That includes whatever builds page 1011 from `selectedIndex`, and F1Page's track row and doc comment. The comments that mention the old names need updating as well: the requirement above the season list and the note on event 2012.

For testing, the project must compile with no remaining references to the old names, since this is Java and a missed reader will show up as a build error. On behaviour, a test should confirm three things. Season rows are still listed last to first, and each row still carries its original array index through event 2012. Opening page 1011 afterward shows the season matching that index. On F1Page, the track shown comes from the result at `selectedIndex`, just as it came from `lastPageType` before.